The click listener won't build against the ExoPlayer library we actually ship. Its task type 6 reaches into internal, oddly named members of the player control view's settings list, and the served library doesn't expose them. The listener has to compile again, and every other action type must keep working.

Right now, branch 6 in ActionClickListener casts the target to com.google.android.exoplayer2.ui.l_2.f_2 and reads its adapterPosition. It then takes the enclosing control view through `this$0` and grabs the anchor from its z field. Position 0 calls e with g, position 1 calls e with i, and any other position dismisses k. None of those members exist in the ExoPlayer artifacts we build against, so this one branch breaks compilation of the whole file.

I won't try to rewrite branch 6 against ExoPlayer's public API. It's unclear what g, i and e map to, and guessing could quietly change behaviour. Instead I'll move the branch unchanged into a separate listener class kept outside the build, and delete it from the when here. After that, type 6 no longer matches any branch in ActionClickListener. I still need to check whether the when has an else, and whether anything creates a listener with type 6. A test should show that types 7 and 8, and the checkbox toggle, still behave the same.